The warning title row, and other composables that draw themed text, refer to text styles, text alignment and the Text composable through short, unclear names such as f2.x, q2.h_2 and v6_2.c. They also read the theme colors under several differently spelled composition-local names. These should use the ordinary Compose types and one consistent local name, so the UI code is readable and consistent.

Today TitleTextLambda reads the warning text and copies TypographyStyles.labelSmall. The comment says the copy changes only the text alignment argument, to 3, and the result is typed as f2.x. The alignment is built with new q2.h_2(3), and the text is drawn by v6_2.c. The colors are read through AppThemeLocals.LocalAppColors. Related composables read the same locals under other spellings, such as localAppColors and LocalColors, and that drift is probably why the names need to line up. I want the style typed as TextStyle and built through ComposeCalls.copy with ComposeCalls.TextAlign(3). I want the text drawn with ComposeCalls.Text, and the colors read from AppThemeLocals.localColors. Every argument stays the same, including the 245759 default mask and the 48, 0, 32760 flags, so the output must not change. I could write androidx copy calls directly, but routing through the existing ComposeCalls helper keeps this file in line with the ContinueButtonContent and MenuItemContent code that already import it.

The same rename has to reach every consumer of AppThemeLocals. That includes ProductSelectionContent, CreditTermsDisclosureKt, ContinueButtonContent and MenuItemContent, and the AppThemeLocals declaration itself still needs a look. After that, the old LocalAppColors spelling no longer compiles anywhere. A test should pin down that the warning row still renders primaryText with labelSmall and alignment 3, and that it recomposes when the provided colors change.